The puzzle generator builds hands from a helper class called `Meld`, but not everything it produces is a complete meld. `buildPair`, for example, keeps only the outer parts of a kind-2 group and waits on the middle one. The name misleads anyone reading the generator about what these groups are. I want the class renamed to something neutral that covers any tile grouping, with every caller updated and generation behaving exactly as it does now.

`PuzzleGenerator` uses `Meld` in four places. The fill loop picks a kind, through `Meld.randomKind()` when strict or another path otherwise, builds a `Meld` of that kind and appends its `getParts()` until `filled` is exactly 13. `buildPair` takes a `Meld(2)` and keeps parts 0 and 2 so the hand waits on the middle tile. The method that builds from a `backup` card uses `new Meld(2, backup)` and `getPart`. `buildRun` keeps making `Meld(2)` until `getPosition().getValue()` is not 1. Several of these are partial groups or waits, not finished melds, so the name does not fit what the class models. I am renaming it to `Shape`, which covers any tile grouping.

In Java I cannot alias a type, and a subclass or wrapper would leave two names for one concept. So I am doing a straight rename: the class itself, its file and every reference in other files, probably including other `HandAnalyzer` subclasses, plus comments like the one in `buildPair`. The constructors, `randomKind`, `getParts`, `getPart` and `getPosition` keep their signatures, so behaviour should not change. Tests should check that the build methods still produce the same kind of hands as before. That means strict and non-strict filling still reach exactly 13 tiles without overflowing `tiles2`, and `buildRun` never ends with a position value of 1.